In the shop's staff screens, adding, renaming or deleting a staff class (group) on the group management screen leaves the calling staff list stale when the user goes back. The groups shown there still reflect what was loaded earlier. The group screen should tell whoever opened it that the classes changed, so the staff lists can reload and show the current groups without the user leaving and reopening the screen.

HpmBusinessStaffGroupActivity currently reports a result only when it runs in the "选择分组" mode, where it returns 783 with the "ClassId" extra. In the "分组管理" mode, the add, rename and delete callbacks update the screen's own state and say nothing to the caller. Add calls getClasses() again, rename sets the name and notifies the adapter, and delete removes the item. The caller therefore can't tell that anything changed and keeps showing its old groups.

My plan is to call setResult(7756) inside each of the three success branches, next to the local update. I don't want to set the result when the screen closes, because then it would be sent even when nothing changed. I also don't want it in the failure branches: a failed add or rename should not trigger a reload. For delete, the success branch also checks position < list.size(), so a stale position skips the result as well. If several edits happen, the result is simply set again each time, which does no harm. I'll note the 7756 contract in the class comment next to 783. The staff list screens that start this activity still need a look, so that they reload on 7756. The tests appear to use the same 7756 code for the staff detail screen, so the callers can probably handle both the same way. A test should run a class add, rename or delete against the test server, then check that the result code is 7756 and that the caller reloads its list.